The card adapter relies on a helper whose class and method names are vague. The helper is called CardGalleryHelper, and its methods, onCreateViewHolder and onBindViewHolder, just echo the adapter callbacks. Nothing in those names says what the helper actually does to each item view, which is sizing the item width and applying spacing by position. Anyone reading the adapter has to open the helper to find out. The adapter should now use the helper under names that state its purpose, and behave exactly as before.

Today CardAdapter holds a CardGalleryHelper field. In onCreateViewHolder it passes the parent and the freshly inflated layout to galleryHelper.onCreateViewHolder before wrapping the view in a ViewHolder. In onBindViewHolder it calls galleryHelper.onBindViewHolder with holder.itemView, the position and getItemCount(), and it does this on every bind, including rebinds of recycled views. Those call sites tell a reader nothing, because the helper's names simply mirror the adapter lifecycle. The helper is being renamed to CardSpacingHelper, with setItemWidth for the create step and applyItemSpacing for the bind step, so the adapter has to switch its import, the field type and both calls to match. I am keeping the field name galleryHelper, because renaming it is not needed here and it would spread the edit further.

The arguments and the call order stay exactly the same, so behaviour should not change. Width is still set before the holder is built, and spacing is still applied at the start of each bind. A few things still need a look: any other adapter or class that imports the old helper name, the existing comments that still say "gallery helper", and whether the adapter builds. A test worth having would check that the first, middle and last items get the same width and margins as before, and that a recycled view is re-spaced when it is bound to a new position.